The splash and privacy-agreement screens call WorkManager and FragmentManager through single-letter methods (`a(...)`, `i()`, `O()`). These names are unclear, and they are likely to break against the real AndroidX API. The screens should use the public, readable equivalents so that the ADID report work still runs and the splash and privacy screens still pop themselves off the back stack when dismissed.

In `SplashFragment`, a logged-in user (`getUserId() > 0`) triggers a call to `WorkScheduler.workManager.a(...)` with the name "ReportADIDWorker", `ExistingWorkPolicy.REPLACE` and a `OneTimeWorkRequest`, followed by `.i()`. Those arguments match the signature of `beginUniqueWork`, and chaining `.i()` on the returned continuation clearly means `enqueue()`. The splash is dismissed from two places: the operation-URL click path, which cancels the timer first, and the countdown's `onFinish`. Both call `parentFragmentManager.O()` and then emit on `viewModel.events`. `PrivacyAgreementFragment`'s back callback makes the same `O()` call. `O()` with no arguments on a FragmentManager is probably `popBackStack()`.

I'll swap each call for its named public counterpart and leave the surrounding logic alone. That means the REPLACE policy, the cancel-before-pop order that prevents a double dismissal, and the event emission all stay as they are. I won't switch to `enqueueUniqueWork`. Keeping `beginUniqueWork(...).enqueue()` keeps the continuation form the code already uses. Other callers of these short names elsewhere still need a look. A test should check two things: a logged-in launch enqueues exactly one unique "ReportADIDWorker", and both the timeout path and the click path pop the splash once.